The home screen toolbar icons in the main activity do not react when the news icons block is shown or hidden. When news icons appear, the toolbar icons should hide, and when news icons go away, the toolbar icons should come back. This avoids showing duplicate entry points.

During setup, NewMainActivity observes the loading LiveData of regionMapViewModel, faqModel and newsViewModel and calls checkLoadingFinished on each change. It does not watch whether the news icons are visible, so the home toolbar keeps its icons even when the news icons cover the same purpose. I will get the activity-scoped NewsIconsViewModel through ViewModelProvider(this) and observe its isVisible. On each change I call updateHomeToolbarIcons with the inverted value. I use the activity scope so the fragment that sets the flag and the activity read the same instance. I probably need to confirm that the fragment side gets it via activityViewModels or something equivalent, and not a fragment-scoped provider. I am not adding a field like the other view models because it is only used here.

Elsewhere, HomeFragment.updateNewsScroller calls refreshNewsCounter from app.ui2, which probably updates the counter and the visibility flag. I still need to check that. The observe call sits inside the existing try block, so a failure while registering it goes through onLoadFailure, but a failure inside the callback when isVisible changes later does not. A test should pin down that the toolbar icons hide when isVisible becomes true and show again when it becomes false.